Robots that join a room through the robot manager take in an amount worked out by their own rule: a whole number built from fixed game-config values plus a random part, chosen by the room's pizi. The room logic has its own rule for a robot's take-in, and it produces a non-integer amount. So the same kind of robot can bring different money depending on how it got into the room. Robot take-in should follow a single rule, the room's own. Robots should still only appear in pizi 1, 2, 5 and 10 rooms.

Today `robotSitDown` calls a private `getTakeScore(mangoKey)`. That method returns a `GameConfig` base amount plus `random.nextInt` of a config range for pizi 1, 2, 5 and 10, and 0 for anything else. The caller returns early when the score is 0 or when the room already has `MAX_SEAT_NUM` people. Otherwise it credits the score to the robot's account roomcard under a lock and calls `roomLogic.sitDown`, passing the int cast to double. If the result is not 1, it takes the amount back. `RoomLogic` already has its own `getRobotTakeScore()`, which uses the room's mangoKey and returns a double, but it is private. So there are two formulas for the same quantity, and the manager's version can only ever give whole numbers.

I'll make `RoomLogic.getRobotTakeScore()` public and have the manager ask the room for the amount. This is better than keeping the manager's config-based formula and deleting the room's copy: the room owns the pizi and is where the amount gets used, and any other robot path inside the room probably already calls that method. Once nothing here needs `getTakeScore` or `GameConfig`, both go from this file. Whether the `*_ROBOT_TAKE_SCORE` constants are used anywhere else still needs a look before anyone removes them.

The "score is 0" check used to double as the "does this pizi have robots" check. I have to keep that behaviour as an explicit test that mangoKey is 1, 2, 5 or 10. I should not rely on what `getRobotTakeScore` returns for other pizi, since its default there may not be 0. I'll fetch the take score only after a robot has been picked and confirmed to be in this room, so no random draw is wasted on an early return. The credit, the `sitDown` call and the refund all use the same double value. That way a failed sit-down gives back exactly what was added, and the cast goes away.

A test against the running server should cover three things. A robot that sits in a pizi-1 room is credited an amount that falls in the range `getRobotTakeScore` produces. A room with another pizi gets no robot. A rejected sit-down leaves the robot's roomcard where it started.